When a fighter's losing animation finishes, the code still sets a phase on the game's `result` object and clears `result.unlocked[6]`. That state no longer matches what the character-select screen reads. As a result, the post-match switch and the slot-6 lockout for opponent form 6 never reach the screen that handles them.

When `frameIndex` runs past the last frame of the current animation, the end-of-match branch in Fighter does several things. It sets `game.inResult`, resets both combo counters, and writes `game.result.phase = 1`. If the npc's form is 6, it also sets `game.result.unlocked[6]` to false. The character-select screen now holds this state itself as `state` and `slotAvailable`. Fighter2 is being moved to `game.charSelect.state = 1` at the same point, so Fighter has to follow or the two fighters will disagree about where the flow goes.

I'll point both writes at `game.charSelect` and rewrite the comment so it describes marking slot 6 as used. I'll keep the form-6 condition exactly as it is. The `frameIndex` increment becomes `++`, which behaves the same. I still need to check the rest of `result` for anything else reading `phase` or `unlocked`. A test should finish a losing animation against a form-6 opponent, then assert that `charSelect.state` is 1 and `slotAvailable[6]` is false, and that other slots are untouched for other forms.